The networking API is very hard to read. Request options and builder calls use names like `w`, `ww`, `w_5` and runs of `w`s of different lengths. In the web tab's bridge code, you can only tell which field holds the query parameters, the path, the success callback or the error callback by counting letters. That makes it easy to wire a callback to the wrong slot, and hard to review or change any screen that makes requests. I want the request options and builder calls to read as what they are, and every request to behave exactly as it does today.

Each branch of the JS bridge handler builds a request the same way. The JSON POST, the form POST and the GET all start with a bare `NetClient.w()` call whose result is thrown away. `NetClient.ww(1)` or `ww(0)` then returns a builder, and `builder.w_5` gives the `NetRequest` options. The code fills `www` with the params, `wwwwwwwwww` with `requestId`, `wwwwwwwwwwww` with a success callback and `wwwwwwwwwwwww` with an error listener. Finally `builder.w()` sends the request. The `NetRequest` doc comments already say what each slot means. `www` is params, the ten-`w` field is the url, the twelve-`w` field is onSuccess and the thirteen-`w` field is onError. The meaning exists, but the names hide it, and an off-by-one in the `w` count would compile silently.

I'll rename in place. The options become `target`, `params`, `headers`, `cache`, `retries`, `subTarget`, `url`, `onSuccess` and `onError`. The builder's `w_5` becomes `config`, `ww(type, handler)` becomes `bindModel` and `w()` becomes `send`. On `NetClient`, `w()` becomes `getInstance`, `ww(method)` becomes `newRequest`, and the inner engine gets a `send` as well. I could add setters or a fluent chain instead. But every caller already assigns public fields directly, so that would reshape each call site for no change in behaviour. A pure rename keeps the edit mechanical and easy to check.

Nothing about behaviour should move. The method codes stay 1 for POST and 0 for GET. The JSON POST still puts `headerModel` in `body`, and the form POST still parses it into `formData`. The discarded `getInstance()` call stays where it is. I'm keeping the local `requestId` name even though it lands in `url`, since renaming locals is outside this pass. The `ErrorListener` method `w(Object)` is also worth renaming, to `invoke`, and every implementer has to follow. That includes `UpdateCheckErrorListener`, and probably the bridge and form-post error callbacks here too; those still need a look.

The rename touches every caller: `HomeFragment`, `AppUpdateChecker`, `UpdateCheckErrorListener`, `NetClientTest`, and this bridge. It also carries a few nearby names, like the list adapter's item listener and the refresh method the `VideoListFragment` doc refers to. `NetClientTest.send` should stay the guard. It should still show that a relative url goes to the target while an `http` url with a null target goes out as-is. It should also show that headers reach the server, that `bindModel` hands the parsed model to the handler, and that `onError` fires on failure.